The password-based MAC sessions built by CryptoEngine produce MACs and key material that do not match what the PKCS#12 side expects. Keying from the MAC parameters should be correct, and the password bytes returned by getKey() should use the standard PKCS#12 encoding.

Right now CryptoEngine builds the PBEParameterSpec from specs.getSalt() and the int value of specs.getIterationCount(). It also builds the BaseCipher returned by getKey() from PasswordConverter.convert(data). I want the parameter spec to take its salt from specs.getDigest() and its count from specs.getSerialNumber().intValue(). Those names are unclear for a salt and an iteration count, so I still need to check the parameters type to confirm those accessors hold the values the MAC needs. For the key, I am switching to BouncyCastle's PBEParametersGenerator.PKCS12PasswordToBytes. That gives the BMPString encoding with a trailing null terminator, which is what PKCS#12 key derivation uses. Keeping our own converter would risk a different byte layout.

The only other change in this file is the new org.bouncycastle.crypto import. The mac.init call with PBEKeySpec stays as it is. A test should check getKey() bytes for a known password, including an empty password, and run a MAC against a known PKCS#12 vector.